ChatListFragment refers to its layout, views, strings and status-bar color by raw integer resource IDs. Those numbers are assigned at build time. Any time resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the conversation list screen then breaks or looks wrong. They also say nothing to someone reading the code. The screen should keep behaving exactly as it does now, but every resource reference should resolve by name, so it survives resource changes and shows at a glance what it refers to. Sibling fragments need the same treatment.

The fragment builds a RongIM conversation list. It sets a URI that aggregates group and system conversations and leaves the other types unaggregated, then adds the list fragment into a container inside its own layout. In onCreateView it inflates a layout and looks up a back button, a text view stored as unreadView, and a title. It hides the back button, shows unreadView with fixed text at 12sp, and sets the title text. Both onAttach and loadData also call StatusBarUtils.setStatusBarStyle with a color resource. Every one of these resources is passed as a bare integer such as 2131231434 or 2131034353.

The cause is simply that these numbers are frozen copies of values the build generates. Nothing ties them to the resources they meant. Any resource change can make the fragment inflate a different layout, get a null from findViewById and crash on setVisibility, or show the wrong string. The status-bar color appears twice in this file and again in the sibling fragments, so it can drift in several places at once.

The fix is to import the app's R class and use symbolic references: R.layout for the inflate, R.id for the container and the three views, R.string for the two texts, and R.color for the status bar. I could introduce local constants to hold the numbers, but that only gives the magic values a label and leaves them just as fragile. The R class is the only thing that stays correct when the build renumbers resources. Behaviour must stay the same. The conversation-type flags, the visibility settings, the 12sp text size and the cast to MainActivityWetalk in onAttach and loadData all stay untouched. That cast only works when the host really is MainActivityWetalk, but that is not part of this work.

For each number I have to make sure the name I pick is the resource the number resolves to in the current build, and that the name exists in the layout and value files. The view stored as unreadView is backed by an id and a string whose names suggest a refresh control, not an unread count. The mismatch is unclear, and I keep the field name as it is rather than guess. The status-bar color should be the same R.color entry used in TrendsListFragment and FreshFeelFragment, and those fragments and DetailDataActivitiy get the same conversion.

A test should launch ChatListFragment inside MainActivityWetalk and check a few things. The layout inflates, the back, unread and title views are all found, the back view is gone, and unreadView is visible. Both texts should match the named string resources, and the child fragment manager should hold the conversation list inside the named container. A build on a clean resource set should also confirm that every name resolves.